The contests tab presenter no longer fits the reworked presenter contracts. Its methods still claim to override members that are probably gone, and it sets the nav model in a style that does not match the main presenter's property. It should compile again and behave exactly as before.

Today `becameVisible`, `retry`, `loadContests` and `selectedContest` are all marked `override`. `becameVisible` logs, calls `setNavModel(mNavModel)` on `mMainPresenter` when it is non-null, and fires `AnalyticEventViewed.Contests()`. `retry` just calls `loadContests`. `loadContests` starts a fresh `ContestsObserver` on `mGetContestsUseCase`. `selectedContest` hands the contest's link to `presentWebFragment`. The interface these overrode probably no longer declares them. The main presenter likely exposes the nav model as a Kotlin property now, and Java callers such as the new `EventsPresenter` still reach it through `setNavModel`. So the idiomatic Kotlin form here is to assign `navModel` through the safe call.

I could re-add the methods to some interface. But I would rather drop the `override` modifiers and keep these as plain public methods, since the behaviour does not change. The null check on `mMainPresenter` is kept by the safe call, both for the assignment and for `selectedContest`. I still need to check that the contests fragment calls these methods on the concrete presenter type rather than through an interface. A test should pin down three things: `becameVisible` sets the nav model and is skipped when there is no main presenter, `retry` executes the use case, and `selectedContest` forwards the link.